When a page in the in-app browser has a mailto: link and the device has no e-mail app, tapping the link crashes the app instead of telling the user. It should behave like the "Contact" screen, which shows a "No e-mail app found" toast.

In BroWebViewClient, a mailto: URL is parsed with MailTo into a send intent of type message/rfc822 with subject and CC extras, and then passed straight to activity.startActivity. With no matching app, that call throws ActivityNotFoundException, which is uncaught and takes down the browser activity. The non-mail branch already checks OtherUtils.isIntentAvailable before starting its view intent. I could do the same here, but wrapping startActivity in a try/catch for ActivityNotFoundException covers the real failure directly. The catch shows a long toast with exactly the "No e-mail app found" text the contact dialog uses, so both paths read the same to the user.

For the test, I'm widening the existing "contact without mail app" case in MoreTest and renaming it to mailWithoutMailAppSaysSo. After the dialog check, it opens CerseApi.aboutUs() through SwapHandle.openUrl and launches the resulting BrowserActivity. It follows a "mailto:" link in the web view, asserts follow returns null, and asserts the latest toast reads "No e-mail app found".